Every screen binding base class (item, dialog, menu, result, game, list) repeats the same two overrides saying it has no variables and no observable fields. I want that duplication gone, so the shared "views only" behaviour lives in one place and the six classes just hold their views.

Right now ItemBindingBase and its five siblings each extend ViewDataBinding directly. Each one overrides setVariable and onFieldChange to return false, with the same comments about the layout declaring no variables. That is six copies of identical boilerplate. The fix I want is one package-private abstract class in the binding package that extends ViewDataBinding and carries those two overrides. Its constructor forwards the binding component, root and local field count to the parent. Each base class then extends it and drops its own overrides and the now-unused ViewDataBinding import. A default method or helper can't do this, because these are overrides of abstract methods, so a shared superclass is the natural fit.

The intermediate class is package-private, so all six bases probably need to live in that binding package; I should confirm that. The per-layout constructors and public view fields stay as they are. Behaviour doesn't change: setVariable still returns false and onFieldChange still returns false. A test should check that for an inflated ItemBinding and confirm every view field is still populated.